The combined AutoZone+Walmart push topic registers at the wrong times. At startup it registers even when one vendor still holds only its "null" placeholder. When AutoZone becomes confirmed, the code checks AutoZone's own set instead of Walmart's. The combined topic should register only once both vendors are actually confirmed.

Each vendor's device set appears to use the string "null" as a placeholder meaning "not confirmed yet", and removing it is the transition that registers that vendor's topic. The startup check uses !isEmpty() on both sets, but a set holding only "null" is not empty, so AUTO_ZONE_WALMART registers before either vendor is real. In the AutoZone transition, the guard tests !autoZoneSet.isEmpty() right after removing "null" from autoZoneSet, which says nothing about Walmart. The Walmart transition checks the right set, autoZoneSet, but only for emptiness, so a leftover "null" still passes.

I'll make each guard ask whether the other vendor's set is free of "null", and in the transition handlers also non-empty. At startup I'll test only for the absence of "null". That would let an empty set through, so I still need to check whether these sets can ever be empty at that point; they are probably always seeded with the placeholder. Tests should cover: the combined topic does not register at startup while either set holds "null", it registers on AutoZone confirmation only if Walmart is already confirmed, and the same holds in the other order.